Several chat features misbehave. When a player shows an item with the showcase placeholder, the item appears in the normal chat copy, but the sender's themed copy can show the bare placeholder, and the sender may even get the "wait before showing an item" notice on a first use. The mention cooldown starts on every chat message, including messages that mention nobody. A mention prefix or @everyone format containing "$" or "\" can break the message instead of leaving the text as typed. Each message should get one consistent cooldown decision, and text should come through literally.

In ChatManager, the item showcase cooldown is checked inside appendMessageWithItemSupport. That method runs for every interactive copy that is built. processChatMessage builds the standard copy from standardMessageContent and showcasedItem, and it probably builds the themed copy for the sender through the same path. The first build calls itemCooldown.check, which probably records the use. The next build then finds the player on cooldown. It sends "§cПодождите … с перед показом предмета." and leaves the placeholder as plain text. So one message can show the item to everyone else while showing the raw tag, and a cooldown warning, to the sender.

The fix is to make one cooldown decision per message, in processChatMessage, before either copy is built. The check applies only when an item was passed in, the showcase is enabled, and standardMessageContent contains the placeholder. If the player is on cooldown, I send the wait message once and set showcasedItem to null. Every later build then sees no item and prints the placeholder as text. appendMessageWithItemSupport no longer needs the cooldown at all. It splits on the quoted placeholder with a -1 limit, so a trailing placeholder still yields an item, and it inserts an item component between the parts. I considered caching the result of the first check inside the append method, but that hides per-message state in a method that is called once per copy. Passing null for the item keeps the method simple and makes the decision visible where the message is put together.

Mentions have a similar problem. processPlayerMentions calls mentionCooldown.check at the very top, so every message a player sends, even "no mention", starts the mention cooldown. A real mention sent shortly afterwards is then refused. I will start canMention as false and call the check only when the loop reaches the first name that belongs to an online player other than the sender, guarded by triedToMention. The check still happens at most once per message. Names that are offline, unknown or the sender's own never touch the cooldown.

Separately, Matcher.appendReplacement and String.replaceAll treat "$" and "\" in the replacement as group references and escapes. The unmatched branches pass matcher.group(0) straight through. With a prefix of "$", a name like "$Nobody" is read as a group reference and probably throws instead of staying as typed. processEveryoneMention has the same issue if the configured format contains those characters. I will wrap all of these in Matcher.quoteReplacement, as the highlight branch already does.

There is a second processChatMessage/processPlayerMentions pair elsewhere that needs the same mention changes, including its doc comment about when the cooldown starts. That path also strips typed marker characters in the range \ue000 to \ue002, so only real showcase tags insert showcases. It is worth a look to make sure both paths stay consistent.

Tests should cover these cases:
- A sender's first message without any mention, followed by a message with "@Alex", must still highlight Alex and deliver the sound and action bar.
- With player-mentions.prefix set to "$", "pay $Nobody now" must reach other players unchanged.
- Ideally, a showcase on its first use shows the item in both the standard and themed copies, with no cooldown notice.
- A second showcase within the cooldown sends exactly one notice and shows the placeholder as text in both copies.